After deleting a self-defined entry, the result list in this screen doesn't reliably refresh or show the updated entries, even though the underlying data has been reloaded. Separately, reading an ini file leaves its file stream open. Deleting should leave the list visibly current, and file reads should not leak handles.

In the delete path, I reload `list` from `readSelfDef()` and call `myAdapter.notifyDataSetChanged()`. The comment says the adapter always reads `list` itself. Notifying alone is probably not enough, though. If the result area's visibility depends on whether there are entries, it can stay in a stale state. The `lvResult` view may also not re-measure for the new item count. So right after notifying, I call `resultVisible()` so visibility follows the reloaded data, then `lvResult.requestLayout()` to force a fresh layout. I still need to check how `resultVisible()` treats an empty list, since deleting the last entry is the edge case that matters most. A check should confirm that deleting entries, including the final one, leaves the list showing exactly what `readSelfDef()` returns.

In `readIni`, the `FileInputStream` is created inside the try block and is never closed. I move the declaration above the try and close it in a finally block, guarded by a null check, because opening the stream may itself fail. Any exception from closing is printed, not rethrown. This way the early `return false` from the catch, and the normal path, both release the stream.